The path-recording classes use names that say nothing, or that mislead. PathPoint has fields `start` and `end` that really hold whether the player was sneaking and whether they clicked. Constructors take an owner called `h`. Rename these so the code says what it records, and keep the saved record format the same.

PathPoint stores a Location plus two booleans named `start` and `end`. AuraMonitor's parser reads those flags into locals named `active` and `chased` before passing them in, so one value carries two different names depending on where you look. I'm renaming the fields to `sneaking` and `clicked` and the constructor parameter `h` to `owner`. I'm doing this in PathPoint and also in BlockSnapshot, NpcTarget and BlockPreviewTask, and tidying vague locals like `s`, `s2` and `splitPart` along the way. I'm not wrapping the fields in accessors, because they are package-private and read directly, and a rename keeps the change small.

The constructor first sets both flags to false and then assigns the parameters, which is redundant. I'm leaving that order alone so behaviour stays identical. AuraMonitor's serializeRecord has to read `point.sneaking` and `point.clicked` in the same order as before, so records already stored still parse correctly. Any other readers of the old field names need a look. A round-trip test should check that both flags keep their position when a point is serialized and parsed back.